The normal-recording and emergency-recording file-list callbacks store each clip's play location through a setter the shared clip model does not have. That model calls the location its path. The callbacks need to record it there so the code builds and playback finds clips.

Today NormalDataSuccessCallback builds a TimePart for each entry in the device file list. In the branch where the entry contains "-", it takes the part before the dash. Otherwise it takes the whole entry. Either way it prefixes the device address, passes the result to setUrl, and then parses the start time from the file name. The TimePart model now keeps this location in a `path` field with setPath and getPath, and has no url property. The setUrl calls therefore no longer match the model. EmrSuccessCallback has the same two calls and needs the same rename.

I am renaming the call sites instead of adding a setUrl alias to TimePart. The field already means "the path it plays from", and two names for one value would drift apart. The string built and the time parsing stay exactly as they are. I still need to search for other setUrl or getUrl users of TimePart, probably in the fragment's playback code. A test should check that both entry forms produce a part whose getPath returns the prefixed entry, with its start time parsed as before.